The drawing screen needs to move onto the reworked note canvas and dialog classes, and its undo and redo must behave. Undo should keep a short, fixed history of whole-note states that exists before anything is drawn. The redo button should step forward through that same history. When a gesture is cut off partway, the next touch should start a clean stroke instead of joining the leftover path. The menu and dialog buttons should keep doing what they do today: draw, write, erase, zoom/move, reset, save, save-as, exit and cancel.

Painter holds the canvas in the static field `paintView`. Most menu and dialog code reaches it through that field, and so do helper listeners such as `ToggleImageClick` and `SaveClickListener`. Today it is typed as `PaintView`, alongside `PaintMenu`, `TextMenu` and `OptionsDialog`, and every button is wired to a `Painter...Listener` class. The canvas work moves to `NoteCanvasView`, which renames its members: `pushHistory` replaces `commitDrawing`, `offsetX`/`offsetY` replace `panX`/`panY`, `centerX`/`centerY` replace the pivot fields, and reset goes through `resetZoom`. Painter has to follow. That means retyping the field and the three dialog fields to `PaintLineDialog`, `PaintTextDialog` and `IconDialog`, and constructing `new NoteCanvasView(this, this)` in onCreate.

The button wiring changes to the new click classes. I keep each button on the same role. Zoom, move, reset, resize, crop and cancel stay in the zoom/move dialog. The reset dialog keeps its ok and cancel. Save-as, cancel and exit stay in the save dialog. The menu keeps draw, write, undo, eraser, zoom/move and save. The redo button keeps `PainterRedoListener`, which calls `Painter.paintView.redo()` as the mirror of `UndoCanvasClick`. That class probably needs to exist as its own file, since the redo line in Painter references it. One quirk stays as it is: `cancelButton` is first bound to the zoom dialog's cancel and later reassigned to the save dialog's. The zoom dialog's listener is attached before the reassignment and the save dialog's right after it, so each button works.

The history depth is the part that needs care. The canvas keeps `requestCode + 1` full copies of the note, slots 0 through `requestCode`, so it must read the value while it is being constructed. I could pass the depth as a constructor argument. But the canvas already takes the activity, so an instance field on Painter is simpler. I initialise `requestCode = 3` in the field declaration, not in onCreate. Field initialisers run when the activity object is built, so the value is already 3 when onCreate calls `new NoteCanvasView(this, this)`. Setting it later in onCreate would risk the canvas sizing its history from 0. The name does not say what it holds, so a comment next to it explains its meaning.

On the stroke problem: if a gesture is interrupted, for example by a cancelled touch or a dialog popping up, `drawPath` can still hold segments when the next finger comes down. The next move then extends the old path, and the two strokes join. The cleanest point to clear it is the first touch of a new gesture. I add `getRecording()`, which just calls `drawPath.reset()`, and the canvas calls it on first touch. Resetting on finger-up instead would miss the interrupted case, because finger-up is exactly the event that never arrives.

Other code has to follow as well. `ResetCanvasClick` should call `resetZoom`, and `ToggleImageClick` should zero `offsetX`/`offsetY` and scale around `centerX`/`centerY` before it draws `undoBitmap`. The blend modes in `SaveClickListener` (overlay, alpha, lighten, darken) should call `pushHistory` so that each one becomes an undo step. Other callers of the old canvas or dialog names probably exist and still need a search.

A test should check several things. After construction the canvas history holds four slots. Undo followed by redo returns the same bitmap. Going past the oldest or newest slot is harmless. A touch-down after an abandoned move starts with an empty `drawPath`. Each dialog button still dismisses or acts as it did before.